The API request and response models annotate their fields with an unclear `si.c_2` annotation for wire names such as "TSOheader" and "TSO_DATA". They should use the standard Gson field-naming annotation, so the models are readable and serialize the same way through the normal Gson library.

Today ApiRequestMultipleData maps header, errorModel, sublist and attributes to "TSOheader", "TSOresult", "list" and "TSOattributes" through `@c_2`, imported from `si`. What that annotation is, or whether the serializer reads it, is unclear. The same pattern appears across the models: ApiRequestSingleData, ApiEmptyAttribute, ApiContactResponse, ApiSingleAttribute, the contact list classes, and the request wrappers that hold this class under "TSO_DATA". Switching to Gson's `SerializedName` states the intent directly, and I keep every wire string exactly as it is.

I am replacing only the import and the annotations. Fields, names and types stay the same, and transient fields like `process` keep their modifier. Any other file that imports `si.c_2` needs the same swap, and I still need to check that the Gson dependency is on the classpath. A test should serialize ApiRequestMultipleData and a wrapper such as GetMerchantRefRequest, then assert that the JSON keys are exactly "TSO_DATA", "TSOheader", "TSOresult", "list" and "TSOattributes", and "@name" for ApiSendContactList.